Activity launches are currently tracked as a generic analytics event with a numeric code. Because of that, downstream consumers (dashboards, filters, tests) cannot tell these launch events apart by type from every other event built the same way. Launch tracking should emit a distinct, recognisable launch event type. The numeric arguments and the tracker call path stay exactly as they are.

Right now ActivityLaunchCoroutine switches on `variant` and, in every branch, builds a plain `AnalyticsEvent(1, n)`. Here `n` is 12, 13, 14 or 16 for variants 0 to 3, and 17 for the default. It then passes the event to `trackerProvider.getTracker().track(event)`. The event's class carries nothing that says "activity launch"; only the integers do. I want each branch to build an `ActivityLaunchEvent` with the same two arguments. The local variable stays typed as `AnalyticsEvent`, so the `track` call and everything after it compile unchanged. That only works if the new class extends `AnalyticsEvent` and exposes a matching two-int constructor, and I have to add it elsewhere.

I could collapse the five near-identical branches into one, with only the code varying. That is a separate cleanup, though, so I'll keep the structure and just swap the constructor. I still need to look for other places that construct launch events, and for any code that checks the exact class and would now see a subclass.

A test should drive each variant, including the default, and assert two things. First, the tracked event is an `ActivityLaunchEvent`. Second, it still carries 1 and the expected code.